The process monitor tracks only process instances. Service runs are not tracked, so nothing can show which services are executing right now, whether a service is running on its own or inside a process instance. The monitor should follow each service run from start to finish, keyed by its execution context's GUID, and let callers look up a running service.

At present ProcessMonitor keeps a map of ProcessMon objects keyed by instance id and exposes getProcessMon, but it has nothing for services. Services have their own execution context with a GUID, and a service can run with or without a parent process instance, so the instance id is not a usable key. I will add a second concurrent map from context GUID to ServiceMon, with serviceEnter and serviceExit to register and drop entries and getServiceMon to look them up. serviceEnter creates an entry only when none exists, so a repeated enter does not replace the monitor already stored. serviceExit does nothing for a null GUID, because ConcurrentHashMap rejects null keys. For now the parent process id and service id are accepted but not stored. serviceWorkflowUnitEnter and serviceWorkflowUnitExit are empty hooks so callers can be wired up now.

The check-then-put in serviceEnter is not atomic. Two enters racing for the same GUID could both put, and a later ServiceMon could replace an earlier one, so putIfAbsent is probably the better choice. The service engine still has to call these hooks, and I need to check where. A test should pin down that getServiceMon returns a monitor between enter and exit, returns null after exit, and that a second enter keeps the same instance.